Activities across the app fetch the logged-in user through an accessor called getUser_2, both on the application object and as a shortcut on the base activity. The name says nothing about what it returns and reads like a leftover. Every caller should use one clearly named accessor for the current user's info, with no change in behaviour, so the code is easier to read and maintain.

In this activity the current user comes from getApp().getUser_2() when there is no saved state, again in onResume, and again for the teacher check and for isShowMakeAlbum. For teachers, schoolType and showOneKeyHelp come from the "mibaby_config" preferences. For parents they come from getCurrentChild(). In both branches showMakeAlbum comes from the user. The same accessor is used across many other activities: DiscoveryActivity, ClassCircle, MiWebView, ScanQRClockInActivity, AttendancesActivity, CollectInfoActivity, AlbumCommentsActivity, WriteenOffAcitivity and others. Some of them use the base-activity shortcut getUser_2() directly. The suffix "_2" gives a reader no idea what it returns. I'm moving every caller to getUserInfo() on the application and on the base activity, so the name matches the userInfo fields it fills.

This is meant to be a pure rename. The application method and the BabyActivity helper probably need to be renamed or added in their own files, and I still need to check that no caller of getUser_2 is left, including in the files not touched here. I'm not changing how the user is read, when it is refreshed, or the teacher/parent branching, odd spots included. For example, DiscoveryActivity checks isTeacher on the live user instead of the restored userInfo, and I leave that alone. A compile of the whole project is the main check. A quick manual pass as teacher and as parent should show the same school type, help button and album visibility as before.